When the revenue recognition screen returns its result to the add line item screen, the line item should take on the chosen rule name and id, the service start and end dates in both the standard and the formatted form, and the allocation method when allocation mode is on for the organisation. Today the result handler is written against setter methods in Java style. The line item model exposes plain Kotlin properties instead, and it has nowhere to keep the formatted service dates. The handler needs to store every value on the model so the fields show the user's choice.

In onFragmentResult the target is cast to AddLineItemFragment. The handler then calls setRevenue_recognition_rule_name, setRevenue_recognition_rule_id, setService_start_date, setService_start_date_formatted, setService_end_date and setService_end_date_formatted on mPresenter.lineItem. The dates come from the bundle's "startDate" and "endDate" keys, with an empty string when a key is missing. Each date goes through InvoiceDateUtil.toStandardDate for the stored form and InvoiceDateUtil.convertDateFormat for the display form, both using the org date format from PreferenceUtil. The allocation method is copied only when isAllocationModeEnabled is true, and updateRevenueRecognitionFields runs last.

The line item is probably an ItemDetails. That model declares fields such as service_start_date as Kotlin var properties, and Kotlin code is meant to assign those directly rather than call Java-style setters on them. The model also lacks service_start_date_formatted and service_end_date_formatted, so the formatted values have nowhere to go. I am adding both as nullable String properties with matching @SerializedName annotations, so they go through Gson like the other fields.

I could add explicit setter methods on the model so the call sites stay as they are, but that would duplicate accessors Kotlin already provides. I prefer to switch the handler to property assignment through the safe call on lineItem. If lineItem is null, nothing is written, as before. The values and conversions stay the same. getString for the rule name, rule id and allocation method can return null, and the properties are nullable, so they accept it. The allocation guard stays, so the line item keeps its earlier allocation mode when the org setting is off. updateRevenueRecognitionFields still runs last, so the fields show what was just stored. I should search for other callers of the old setter names on the line item model, because they probably need the same change.

A test should send a bundle with all keys to a fragment whose presenter holds a line item. It should check that the rule name and id are copied, that both date properties get the converted values for the org format, and that allocation_mode changes only when allocation mode is on. With "startDate" and "endDate" missing, it should also confirm what the converters produce for an empty string.